Item set panels get a bare GameContext when they are asked to build a view for each item set. The wider Game object is the thing the panel layer should take. Each view still needs the world context, so it should keep getting that unchanged.

Today DetailedItemSetsPanel overrides createSetView, takes a GameContext, and passes it straight into a new DetailedItemSetView along with the theme, screen manager and item set. The override has to follow whatever signature ItemSetsPanel declares, so the base method probably moves to accepting a Game. When it does, every subclass has to move with it. DamageBehavior is another subclass, and it gets the same treatment for its StatBoostBehavior view.

I don't want to rework DetailedItemSetView's constructor. Instead I'll hand it game.world, which I take to be the GameContext the caller used to pass, so the view's behaviour stays the same. I'll keep the GameContext import, since other code in the file may still use it; that needs a check. Any other ItemSetsPanel subclasses and all callers of createSetView need a look too. A test should build the panel from a Game and confirm the view gets that game's world context.